The test helper that lists posted notifications by title lives inside the push test class, and the call tests reach into that class to use it. One test class depending on another's helper is fragile. The helper belongs with the other shared test utilities, so any test can check which notifications the app has shown without coupling to an unrelated test class. Behaviour of the checks themselves should not change.

Right now PushJobTest has a static shown(title) helper. It asks the NotificationManager's shadow for every posted notification and collects those whose EXTRA_TITLE equals the given title, each as "title: text". PushJobTest uses it for the voicemail checks, and CallJobTest calls PushJobTest.shown for the missed-call notification. That cross-test dependency is the smell. Jobs is already the shared utility class the tests use (idle, idleUntil, dialogs, screens), so the helper goes there, package-private like backTo. I keep the body the same so the assertions behave as before. Jobs has no app() helper, so I get the context from RuntimeEnvironment.getApplication() instead. The Notification, NotificationManager and Context imports move over, and the now-unused Notification and NotificationManager imports come out of PushJobTest.

There is a naming clash. Jobs already has a private static map called shown, which holds activity controllers. A field and a method can share a name in Java, but it reads badly, so I rename the map to screens and update its uses in the screen-building code and in backTo. After that, the PushJobTest call sites change to Jobs.shown, including inside the idleUntil lambda. So does the missed-call assertion in CallJobTest. No new test is needed. The existing voicemail test and the missed-call test already cover the helper, and they should pass unchanged, including the empty-string case when nothing matches.